The location manager doesn't line up with the rest of the location module. It accepts a nullable communication interface but hands it to a handler that requires a non-null one. It assumes a device id is always available. It reads the "lat-long-to-state in progress" state as a plain property. Module helpers also cannot reach the manager's fields. The manager should work with a null interface and a missing device id, and module code should be able to answer a request from an existing response payload.

Today PGLocationManager takes `communication: CommunicationInterface?` and passes it straight to `LocationRequestHandler.getInstance`. That handler is being changed to accept a nullable interface, so that mismatch goes away. I also treat `deviceId` as a non-null String. `LocationUtils.getDeviceId` probably can return null, so I'm widening the field to `String?`. Every reader of `deviceId` still needs a look for a null check. In the login/registration path I read `LocationUtils.isLatLongToStateInProgress` as a property. It has probably become a function in LocationUtils, so the check in front of the `LOCATION_IN_PROGRESS_ERROR` rejection has to call it.

Response building for the manager is probably being moved into module-level code that takes the manager as its first argument. That code needs the communication interface, the fetcher, the storage util, the device id and the log tag. So I'm making those fields `internal` rather than `private`. I'm not adding public getters, because this should stay inside the module.

I'm adding a small internal `sendResponse` overload that takes a `LocationResponsePayload` and unpacks `isSuccess` and `result` into the general form. For the error code and message, the payload's own values win, and the explicit arguments are only fallbacks when the payload's are null. A test should check that precedence both ways: payload error set versus null. It should also check that a manager built with a null communication interface still constructs and still registers on EventBus.